When a vanished player's state is cleared quietly through revealQuietly, for example on quit or when the plugin disables, the stored flags reset but the player stays hidden from others. Players can end up invisible with no vanish state left to undo it. After a quiet reveal, everyone online should see the player at once.

Right now revealQuietly clears VANISHED and the vanish flight flag in the store. With rueckwirkend it also drops the player from the online set and removes their mark. Its own comment says visibility is left alone on purpose. The result is that anyone who hid the player keeps hiding them, even though nothing records the player as vanished anymore. No later path will show them again, so the hide outlives the state that caused it. I want revealQuietly to call showPlayer(plugin, player) for every other online player, with no message.

The class appears to have forEachOnline, but I won't route this through it. If that helper schedules the work, the player may already be gone after a quit, and the task may never run during disable. A direct loop over Bukkit.getOnlinePlayers() runs right away and skips the player themselves. I'll update the javadoc and the inline comment to match. Callers that relied on visibility staying untouched still need a look. A test should show that after revealQuietly every other online player sees the player, both with and without rueckwirkend, and that no message goes out.